The cart detail screen no longer builds against the current shared components. The warehouse line in the team header also needs to render the warehouse name followed by "发货". The cart's quantity steppers and the 换购 (trade-up) product strip must compile and behave as before: products show their purchase count, with "0" when it is missing, and groups show their count, defaulting to 1, in a 70-wide white stepper.

Three things in this file break. The first is the team header's warehouse text, written as "$it发货". Kotlin treats CJK characters as identifier letters, so the template looks for a variable named it发货 instead of it. Bracing the reference as ${it} fixes it, and the warehouse name is still skipped when null or empty.

The second is the calls to CartSubPlusButton, which still pass num, a Dp width, textColor and iconColor. The stepper now takes text, a plain numeric width, fzColor and tintColor, so I map each argument across. The product row keeps its MathUtils.subZeroAndDot formatting and the "0" fallback for a null purchaseNumber. The group row keeps width 70, white text and icons, and groupNum defaulting to 1. I should check that the stepper treats the bare 70 as dp, or the group stepper's size will change.

The third is the 换购 strip. Its cell is no longer a callable class; CartDetailHuanGouItemContent is now a composable extension on LazyItemScope. So the items(list.size) block should call that function with the list, the click handler and the index. Inside the items lambda, LazyItemScope is the receiver, so the call resolves, and identity still follows position because there is no key. The count passed to items must stay list.size, since the cell indexes items[index].

A test should check that the header reads "<name>发货", that a null purchase number shows "0", and that tapping the steppers and cells still fires their callbacks.